The image cache opens several asset streams (door2.png, bg.png, store.png) and hands them straight to the bitmap decoder without ever closing them. Each load therefore leaks an open asset handle, and the cache is reloaded across screens and sessions, so the leaks build up. The wanted outcome is that every asset stream is closed once its bitmap is decoded, whether decoding succeeds or throws, and that the cached images themselves behave exactly as before.

Today, when a field such as bg or storeAll is null, the code calls BitmapFactory.decodeStream on context.getAssets().open(...) in a single expression. It then passes the result to ImageUtil.getBitmap with the xParam and yParam slicing arguments. The InputStream is never kept, so nothing can close it. The same happens for the second door sheet, door2.png, in the doorAll setup. The drawable-resource path through decodeResource manages its own stream, so only the asset opens are affected.

I'll wrap each asset open in a try-with-resources block and decode from the local stream inside it. Calling close() after the decode would also work, but it skips the close whenever decodeStream or getBitmap throws. try-with-resources handles that case with no extra code. Each call site already sits in a try that catches Exception, so an IOException from close() is caught the same way an open failure is now. It still needs a look, but the project's minimum API level probably allows try-with-resources. Only java.io.InputStream needs importing. The existing comment about doorAll stays accurate: if door2.png fails to open, doorStatic is still left unset and later calls do not retry. I'm not changing that behaviour here. In storeAll, setStaticStoreBitmap stays after the inner block, so it runs only once the sheet is assigned.

A test should load each of the three assets and confirm the bitmaps and sliced arrays come out the same. Ideally it should also use a mocked stream to check that close() is called both on success and when decoding throws.